The predictive back classes in app.backgesture take their easing curve from the shared BackProgressEasing object in app.motion. Gesture progress handling should stop depending on that motion object and apply its own fixed cubic-bezier curve, so back-gesture behaviour is defined where it is used.

Right now PredictiveBackProgressCollector.collect reads backEvent.progress, runs it through BackProgressEasing.curve.transform and snaps progressFlow to the result. BackProgressForwarder does the same thing. That ties both classes to app.motion only for one curve. I'll build a CubicBezierEasing(0.1f, 0.1f, 0f, 1f) directly in both places and drop the app.motion import. I haven't compared these control points against what BackProgressEasing.curve holds, so I still need to check that before assuming the motion stays the same. Both classes have to change together, or the two gesture paths will ease differently.

Building the easing inside collect allocates a new object on every gesture event. That is cheap, but a private constant would avoid it. Pulling the curve into a new shared object would only recreate the dependency I'm trying to remove. After this, BackProgressEasing may have no callers left, and I should check whether it can be deleted. A test should pin down that raw progress 0 and 1 map to 0 and 1, that a midpoint value matches the bezier, and that progressFlow is snapped to the eased value rather than animated toward it.